The account info screen cannot get its view models at runtime. Opening it, or its create-password, change-phone, e-mail verification and phone-code steps, fails because the DI module for the account flow does not provide them. These screens should open and work like the others.

The account Koin module currently registers only a few view models, such as the change-password and sign-up ones, plus the e-mail domain provider. The new account info screen and its sub-screens ask Koin for AccountInfoViewModel, CreatePasswordViewModel and the change-phone, e-mail verification and phone-code verification view models. None of these is declared, so resolving them fails when the screen opens. PhoneCodeVerificationFragment passes the phone and country code through parametersOf, so its definition must accept those parameters.

For AccountInfoViewModel and CreatePasswordViewModel, I use inline lambdas with get() for each constructor argument. Four arguments for the first, two for the second. For the other three I follow the existing named-definition style. CreatePasswordViewModel is internal today and its profile read uses a single `!!`, so I make it public and add a second `!!` because profile is nullable. A test should check that the module's definitions resolve with the expected parameters.